In `SurfaceCache.expire`, the nullable pivot argument is copied into a second local name before it is null-checked and used. The copy adds nothing, and a reader has to work out that both names mean the same thing. I want the method to read the pivot directly while expiring exactly the same slots as today: by age over the TTL, by a timestamp later than now, and by distance from the pivot when one is given. It is a small cleanup, but this method is read often when tuning cache behaviour.

Right now `expire` assigns `pivotCam` to a local `safePivot` and uses only that alias afterwards. It appears in the null check that guards the camera-to-world transform of the pivot into `px`, `py` and `pz`. It appears again in the per-slot condition that decides whether the distance test runs. The alias looks like a workaround for smart casting, but `pivotCam` is a function parameter, so it cannot be reassigned. Kotlin therefore smart-casts it to a non-null `FloatArray` inside `if (pivotCam != null)`, and again after `!gone && pivotCam != null` in the loop. The extra name is pure noise.

I am removing the alias and referring to `pivotCam` everywhere it was used: the outer branch, the three products with the column-major `curC2w` (translation read from elements 12 to 14), and the loop guard. The else branch that zeroes `px`, `py` and `pz` stays. The TTL test also stays exactly as it is, `nowNs - s.tsNs > ttlMs * 1_000_000L || nowNs < s.tsNs`. Nullness is all that matters here. Whether the array's contents could change during the call does not affect the smart cast, and the alias never guarded against that anyway.

Behaviour should be identical, so the tests should confirm that nothing moved. With a null pivot, only age and future-timestamp expiry apply. The comment's example should still hold: with a 3000 ms TTL, a slot stamped at 1.0 s is gone at 4.5 s. With a non-null pivot, a slot whose camera position is farther than the distance limit from the transformed pivot is dropped, and a nearby one is kept.